In MySureDialog and the other dialogs and screens, the touchUp listeners store the tapped actor's name in a local variable called "index". That name wrongly suggests a number. It makes the button-dispatch code harder to read and easy to confuse with real slot or page indices. The variable should be named for what it holds, consistently across every listener, with no change in behaviour.

In MySureDialog's touchUp, the code takes event.getTarget().getName() and stores it in a String called index. It returns early if that is null or if pointer > 1, prints it, and then branches on "promptyes", "promptno" and "promptcancel". Nothing in the logic is wrong. The problem is only that the word "index" hides the fact that these are button names. Other listeners, such as MySettlementScreen with mapIndex and MyMagicDialog with the charAt(6) slot, also deal with real indices nearby, so the misleading name invites mistakes.

I'll rename the local to name and keep every comparison, the early returns, the println and the branch order exactly as they are. Because this is a pure rename of a local variable, there is no API surface to update. I'll apply it the same way to every touchUp listener that follows this pattern, so the naming stays uniform. A test only needs to confirm that each named button still triggers the same branch and that null names and pointers above 1 still return early.